In the geocoding params builder, the local JSON object that holds the query fields has a name that says nothing about its purpose, so the `params()` method is harder to read than it should be. It should be renamed to say what it holds, with no change to the request that gets sent.

`params()` builds a map of request parameters. It fills a local JSON object with the address query, the geocode limit and the autocomplete flag, keyed by `ZMapsApiConstants.Q`, `LIMIT` and `AUTOCOMPLETE`. A failing put is only logged through `ZMapsLogger`, and the partly filled object is still used. The object is serialized, passed through `Uri.encode`, and stored under `PARAMS`, next to the filter string under `FILTER`. The local is called `obj`, which hides that this is the JSON body of the query. That matters because the same method also has a map called `params`, and a reader has to work out which one is which.

I'm renaming `obj` to `queryJson` and updating its three put calls and the final `toString()` call. It is a method-local variable, so nothing outside the method can refer to it and no other code needs to change. The existing comments about failed puts and about the encoding still hold word for word. Behaviour is identical, so no new test is needed. Any existing check that the encoded `PARAMS` value and the `FILTER` entry come out as before should still pass.